Several helpers in this extensions file depend on references with unclear names: the disabled-icon tint, the highlight background, and the alpha adjustment in `resolveColor` all go through identifiers whose meaning nobody can tell at a glance. This makes the file hard to read and keeps it tied to those opaque references. It should use the app's ordinary resources and standard Android library calls, with no change in behaviour. The Parcel list-reading helper should also be called by a name that says what it does.

Today `ImageView.disable()` tints with `AppIds.disabledIconColor`, and `View.highlight()` sets `AppIds.highlightBackground`. `resolveColor` passes the color and adjustment to `c0.a_2.j` when an adjustment is given. None of these names says what it is. From the comment and how callers pass an int, the adjustment is probably meant to replace the color's alpha. I'll point the two helpers at `R.color.disabledIconColor` and `R.drawable.highlightBackground`, and still need to check that both resources exist with those names and types. For the alpha I'll use `ColorUtils.setAlphaComponent` from androidx core, which needs a new import and makes the intent obvious. Writing the bit arithmetic by hand would work too, but the library call is clearer. One edge case: `setAlphaComponent` expects 0 to 255 and rejects values outside that range, so callers passing adjustments should be checked. When the adjustment is null, the resolved color still comes back untouched.

I'm also renaming the `Parcel.typedList(creator)` extension to `readTypedList`. It takes one argument, so it doesn't clash with Parcel's two-argument member. The inner `readTypedList(this, creator)` call still resolves to that member. Every caller of `typedList` has to be updated. Tests should check that `resolveColor` with an adjustment keeps the RGB and sets the alpha, that it returns the plain color without one, and that a typed list written to a Parcel reads back equal through the renamed helper.